Variables holding InstrCompany objects are named after contacts ("contacters", "contactor", "infoListByColumnList"). That misleads anyone reading the instructor add and record screens. Rename them so they say they hold companies, and keep the behaviour exactly as it is.

In InstructorAddActivity, the resume path reads the InstrCompany list left in Realm through mInstrCompanyServer.queryInstrCompanysFromRealm(). It stores that list in a local called contacters. If the list is non-empty, the first entry's accreditEnterpriseName and id fill the name field, accreditEnterpriseName and guideObjectId. The records are companies, not contacts, so the name is wrong. The record screen has the same problem: loop variables named contactor and a parsed list named infoListByColumnList. I'm renaming them there too so the two screens agree.

This is a rename of locals only. No fields, methods or Realm queries change. The logic stays as it is: the size check, the use of the first entry only, and the later deletion. So behaviour shouldn't move. A purely cosmetic change needs no new tests. I'll make sure the project still compiles and that no other code refers to these names. Since they are locals, nothing outside these methods can reach them.